Images with EXIF orientation 4 or 7 show up wrongly oriented on screen. The display orientation matrix treats these two values differently from the general orientation matrix, so displayed images disagree with processed ones. Displayed images should follow the same EXIF orientation mapping for all eight values, so every photo appears upright and consistent.

Right now getDisplayOrientationMatrix maps orientation 4 to a plain vertical flip, postScale(1, -1), with no rotation. It maps 7 to a horizontal flip followed by a 90-degree rotation. Its doc comment even records this: it differs from getOrientationMatrix for 4 (no rotation) and 7 (90 instead of 270). Case 7 then builds the same matrix as case 5, which cannot be right, since 5 and 7 are distinct EXIF orientations. The aim is to stop keeping a separate mapping for display and match getOrientationMatrix.

So for 4 I apply the vertical flip and then rotate 180 degrees. For 7 I keep the horizontal flip but rotate 270 degrees, and I change the comment to say the mapping matches getOrientationMatrix. The other cases and the invalid-value error log stay as they are. I could have made the display function delegate to getOrientationMatrix, but editing only the two cases that differ is the smaller change. Whether the two functions should later be merged is worth a look. Callers that may have compensated for the old behavior also need a look. A test should check that both functions produce equal matrices for orientations 1 through 8, and that the matrices for 5 and 7 differ.